The app reaches the application-wide context through two static accessors on ReaderApplication, getApplicationContext() and getApplicationImp(). In SharePlatform and many other classes, resource strings and stat calls go through the first, while nearby code, such as the toast calls, uses the second. Every call site should use getApplicationImp(), so there is one consistent way to reach the application and the two forms can stop drifting apart.

In SharePlatform's constructor, the switch on the platform index fills in a localized name for each case from 0 to 5: WeChat moments, WeChat friend, QQ, Qzone, Sina Weibo and "more". Each name comes from ReaderApplication.getApplicationContext().getString(...), and a drawable id goes into icon. The comment says the application context must exist before construction. That holds with either accessor, so I leave the comment in place. Other classes already pass getApplicationImp() to ReaderToast, for example AvatarDecoFragment, and sometimes the same statement uses both accessors. That mix is what I want to remove. I will not keep one accessor as an alias of the other, because that keeps the duplication. Swapping the calls one for one makes the intent plain at each site.

The swap only works if getApplicationImp() returns something with getString and getResources and is accepted wherever a Context is expected. The existing toast calls suggest it is, but I still need to confirm its return type. Every case changes the same way. The default branch and the icon assignments stay as they are. The same replacement goes into the other callers: stats, toasts, the network checks and setMonthTicketCount. A test should check that each of the indices 0 to 5 still produces the expected string and icon.